The test for following a tracked provider's live position currently moves the provider by writing a hand-formatted location string straight into the database. It therefore does not prove that the map follows the location format that the provider's tracking service actually writes. It also leaves two behaviours unchecked. When tracking ends and the position is cleared, the marker should stay at the last known spot and nothing should break. After the tracking screen is closed, later moves should no longer be followed. I want the test to cover the real write path and both of these cases.

Right now the test opens the provider's profile and taps through to TrackUserMovmentActivity. It waits for the marker and checks that it sits at 24.71,46.67. It then moves the provider by setting `currentLocation` to the literal "24.75,46.70" and checks the marker and camera. That literal duplicates the storage format. If the tracking service's writer ever changes format, this test would still pass while real tracking broke. So I'll move the provider with `FirebaseUtils.updateLocation(provider, new LatLng(...), callback)` instead, as the tracking service does. That ties the test to the real writer, not to my guess of its output.

Next is the clear-position case. I'll set `currentLocation` to null. There is no state change I can `await` on here, because the point is that nothing moves. So I'll idle the main looper and assert the marker is still at 24.75,46.70. This checks that the activity's listener tolerates a missing value and neither resets nor crashes. Whether idling the main looper is enough depends on how the database callbacks reach the main thread in this test setup. It is probably fine, since the earlier awaits rely on the same delivery, but I should confirm it.

For the closed-screen case I need lifecycle control. So I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. Then I can run `pause().stop().destroy()`, write a new location of 25.0,47.0 through `updateLocation`, idle, and assert the marker has not moved. This checks that the activity removes its listener when it goes away. I expect the activity already does both, so no production change is planned. If either assertion fails, the fix goes in the activity, not in the test.